Several Robolectric test classes each define their own private helper for reading the latest toast's text, and the depot tests take theirs from the Warehouse helper object. The same logic lives in many places. I want one shared toast reader that every test uses, so a fix only has to happen once.

Today LoginTest, SetupTagTest, AboutShareChatTest, AddressTest, GoodsOrderTest, StoreTest and ProfileTest each carry a private toast() function. They all read ShadowToast.getLatestToast()'s view, find android.R.id.message, and return its text. The view lookup is needed because blankj ToastUtils sets its own view on the toast. The depot tests instead import Warehouse.toast. These copies are the same in spirit, but any of them could drift. The right home is AppTestSupport, which the tests already import for backend, loginAs and waitFor.

I'll put toast() in AppTestSupport and have each test import AppTestSupport.toast. That means deleting the local copies and any ShadowToast imports left unused. The depot files also drop their Warehouse.toast import. Warehouse's own definition probably goes too, but that needs a look. A TextView import may become unused in some files, so I should check each one. The existing assertions on toast text should keep passing unchanged, and that is the test that matters here.